The rank-up screen has fallen out of step with the shared menu screen base class that the other menu screens now use. It still uses the old render-context type and old names for the lifecycle, input and animation hooks, and it reaches the owning view through a field name the base no longer offers. As a result it no longer fits the common screen flow. I want it working like the other menu screens: drawn with the shared sprite batch, cleaned up on deallocation, key 118 acting as a click on the selected button, and the main view's selector given back when the screen closes.

Right now ScreenRankUp overrides hooks under names the reworked GuiScreens base does not use. These include unload, render taking e_2, onKeyPressed/onKeyReleased, restoreSelection, onPointerMoved/onPointerDragged/onPointerReleased, onAnimationEnd and onSpineEvent. It also uses gameView, while the base now stores the owning GUIGameView as parentView. Since every one of these methods carries @Override, the class stops compiling against the base. Even if it did compile, the view would never reach it, because the view dispatches through the new names.

The fix is to move the rank-up screen onto the same vocabulary CurrencyConvertorScreen and GuiScreenDailyReward now use. Teardown becomes deallocate, drawing becomes draw(PolygonSpriteBatch), keys become onKeyDown/onKeyUp, returning control becomes onClose, and animation callbacks become onAnimationComplete/onAnimationEvent. The pointer hooks are the fiddly part. The old three-argument onPointerReleased, which forwards to rankUp.onDrag and returns false, maps to the base's boolean onFling(id, x, y). The old onPointerDragged(x, y), which calls resetIfIdle on the selector, maps to the two-argument onPointerReleased. The old onPointerMoved, which is empty, maps to onDrag. I could keep the old names as extra methods that delegate, but nothing would call them, and the sibling screens have dropped their old names outright. Matching them keeps every screen readable the same way.

Inside the bodies the behaviour should stay put. onShow still points rankUp.parentView at the owning view and starts the rank-up. When a local selector exists, it still disables the view's selector, adds the rank-up collision spine buttons and sets selectionPending. onClose, which used to be restoreSelection, still null-checks the view's selector, re-enables it and force-selects lastSelected. That keeps the handoff described in the onShow comment intact. draw still calls super.draw before rankUp.onRender and keeps the rule that the highlight appears only during ANIM_CLAIM_IDLE or ANIM_CLAIM_PRESS. deallocate keeps the disposing guard, so re-entry while rankUp is released returns early, and the flag is still cleared after super.deallocate.

The key-118 path needs care. On key down the screen sends onPointerPressed to the selected button's position. On key up it must now send onFling instead of the old release call, so the release still ends up in rankUp.onDrag. For the position I will use getX2/getY2, which the other two screens already pass for the same synthetic click. The old getX/getY calls are probably not what the pointer path expects any more. That is worth confirming on the button class.

Other things need to line up as well. The import changes from e_2 to PolygonSpriteBatch, and rankUp.onRender must accept that batch type, so RankUpObject needs a check. Whatever constructs ScreenRankUp has to pass a GUIGameView as parentView. I also need to confirm the base declares deallocate, draw, onKeyDown/onKeyUp, onFling, onDrag, the two-argument onPointerReleased and the AnimationEventListener callbacks with exactly the signatures I override. If any one differs, @Override will fail loudly, which is the outcome I'd pick over a silent miss.

A test should check four things. Key 118 down with a selected button produces a press at that button's getX2/getY2. Key 118 up produces an onFling that reaches rankUp.onDrag and returns false. onClose re-enables the parent selector and reselects lastSelected. A nested deallocate call during disposal is a no-op. A draw check should confirm the selection highlight appears only in the two claim animations.